The trimming activity has accumulated dead and redundant code, and so have several sibling activities. The trim task ends in a try/catch around a bare "return true" that can never throw. There is an unused sync-sample length variable and a needless Integer.valueOf wrapping around an int cast. The video-fitting code copies width and height into duplicate locals for no reason. This noise makes the logic harder to read and review, and it draws lint warnings. The code should be cleaned up with no change in behaviour: the same trim results, durations and layout sizes.

In Trimonly, the background trim method catches any trimming exception and returns false. After that it enters a try block whose only statement is "return true", with a catch that logs through android.util.Log and returns false. A plain return cannot throw, so that catch is unreachable in practice. It is also the only use of Log, probably. In the track loop, the variable length taken from getSyncSamples() is assigned and never read. The duration helper wraps "(int) Long.parseLong(...)" in Integer.valueOf, which only boxes and then unboxes the same int.

The sizing code copies videoWidth and videoHeight into videoWidth1 and videoHeight1. It then uses only the copies to compute ratioWidth and ratioHeight and to compare against x2 and y2. Nothing changes the originals in between, so I can read videoWidth and videoHeight directly. I keep the float division and the order of the width-first and height-second checks exactly as they are. The fitted size must not move: the existing comment says a 1920x1080 video on a 1080x1920 screen becomes 945x531. I could add an explanatory comment instead of deleting the redundant try, but deleting it says more plainly that success means nothing was thrown. Once the catch is gone, the Log import should go too. I still need to check that nothing else in the file uses Log.

The same kinds of noise show up in ReverseVideo, Extractmusic, CompressVideo, ConvertorActivity and ImageActivity. These include Integer.valueOf boxing, temporary variables that are assigned and returned at once, and unused getFilesDir() calls. I am cleaning them together so the duration helpers read the same everywhere. In ImageActivity, Math.round over an int division changes nothing, so dividing getCurrentPosition() by 1000 directly gives the same whole seconds. The edge cases stay as they are. A missing duration still makes parseLong throw. A duration above the int range still truncates under the cast, exactly as before.

A test should pin down behaviour that this cleanup must not move. A trim that succeeds returns true, and one that throws returns false. The duration helper returns the metadata milliseconds. The fitted dimensions for a wide video and for a tall video match the values computed before the cleanup.